The data-processing list screen no longer builds against the reworked shared model it reads from, which now follows the same singleton pattern as our other list models. The screen should keep working exactly as before: show valid cached data immediately, always fetch fresh data, and replace the shared instance with the server response.

Right now the fragment reaches into ShDataProcessingListModelNEW through a writable `list` property and calls `isValidData()` as a function. The model has been brought in line with the other shared models, which replace the singleton through an explicit `setList(obj)` call and answer validity through a boolean `isValidData` accessor. I don't expect the model to offer a readable `list` to pair with that setter, so Kotlin property assignment probably no longer resolves. Validity is probably surfaced so that Kotlin reads it as a property. So I'm adapting the call sites rather than adding compatibility shims back to the model, which would undo the point of aligning it with the others.

Behaviour must not shift. The `== true` comparisons still cover a null instance on the safe calls. The callback still replaces the singleton only when an instance exists, then checks the response code with NONE appended. Other callers of this model likely need the same two edits and still need a look. A test should pin down three things: valid cached data triggers `setAdapter` before `getProcessingListAPI`, the callback swaps in the new instance, and invalid data falls through to the `isValidRv` branch.